The composable callback classes still point at opaque type names such as `ib.g` and `u.l`. A reader cannot tell what they implement or what the scope argument is. Their interface and scope cast should name what they are, so the navigation and list rendering code can be followed, with behavior unchanged.

ComposeDestinationLambda is a single callback whose body depends on `kind`. Kind 0 renders a navigation destination: it casts its scope argument to `u.l`, its key to `o5.NavBackStackEntry`, and also takes a `ComposerImpl` and an int `changed` flag. It implements `ib.g`, a four-argument function type. Beside it, `ib.KotlinFunction3` and `ib.KotlinFunction1` already carry readable names. So the plan is to refer to the same interface as `ib.KotlinFunction4`, and to the scope type as `u.AnimatedContentScope`, which is what a nav destination body receives.

This is only a renaming. The fields, the kind switch and the casts stay the same, apart from the type names. The rename has to happen project-wide, because other implementers must follow in step: ComposeDialogLambda, ListItemContent and PagerPageLambda. Some of those also refer to `g1.y0`, `g1.g` and `rb.g`, which become `ComposeMutableState`, `ComposerEmpty` and `KotlinStrings`. No new tests are needed beyond a clean compile and unchanged navigation and skin-list rendering.